Voice replies such as "抱歉，米卡没有找到…" are sent through FlowEventBus.emit2 here and in many other fragments, while the bus also offers emit for the same job. Callers should use the single emit call, with spoken text and timing unchanged.

In this dialog, when a voice search or a "play the Nth item" command finds nothing, the code posts an apology on the "tts" channel of FlowEventBus through emit2. The first case runs inside lifecycleScope.launch. The second runs directly before the function returns true. Many sibling fragments use the same pattern, so two names for the same event send are spread across the app. I want every caller on emit so that emit2 can probably be dropped from the bus. I prefer that to keeping emit2 as a deprecated alias, because an alias leaves the two names in place.

The message strings, the slot values they insert, the "tts" key and the handled-return behaviour all stay as they are. I still need to confirm that emit takes the same key-and-payload arguments as emit2. I also need to check that the direct call, made outside a coroutine, compiles and delivers the event the way it does now. A test should pin down that each not-found path publishes exactly one "tts" event with unchanged text.